When a LifecycleViewBase is disposed, it stops observing its own lifecycle registry but stays registered as an observer on the host's registry that it joined in createView. The disposed view keeps getting host lifecycle events and stays reachable from the host. Disposing a view should fully detach it from the host's lifecycle.

In createView the view takes the registry from mergedLifecycleOwner and calls addObserver(observer) on it. The comment there says it observes the host's registry, not the view's own. The dispose path only touches this.lifecycleRegistry: it moves it to destroyed and removes destroyCallback, then nulls viewBinding. Nothing ever removes observer from the host registry, and the view keeps no reference to that registry, so it can't undo the subscription. I'll keep the host registry in a field when subscribing. On dispose I'll call removeObserver(this.observer) on it, then clear the field.

I'm choosing this over looking up mergedLifecycleOwner again at dispose time. The owner may differ by then, or be gone. The null check covers a dispose without a prior createView, or a second dispose. Since createView can run again after dispose, the field is reassigned on each call.

A test should create a view and dispose it, then check that events on the host registry no longer reach the view. It should also check that dispose without createView doesn't throw.